On a dedicated server, the boulder entity's tick procedure goes into client-only animation code when the entity is an IAnimatedEntity. This can crash the server. The animation should still play on clients, and the server should skip that path and keep running.

When the entity's persistent data does not have "doAnis" set, the tick procedure checks whether the entity is an IAnimatedEntity. If it is, it builds an anonymous object whose playAnimation method is marked @OnlyIn(Dist.CLIENT) and uses GeckoLib's AnimationBuilder and AnimationController. On a dedicated server that method is stripped, so calling it probably fails with a missing-method or class-loading error. The instanceof check alone does not stop this, because animated boulders exist on both sides.

The simplest fix is to also require FMLEnvironment.dist == Dist.CLIENT in the same condition, so the server never reaches the client-only call. Checking world.isRemote() would also skip the logical server in singleplayer, but it would not protect the class-level stripping the way the physical dist check does. The same pattern probably appears in other generated tick procedures, and those need the same guard. A test should start a dedicated server, spawn a boulder, and confirm it ticks without errors while clients still see the animation.